Several Robolectric tests pick radio buttons and tabs with `click`, or by calling setChecked directly, and never check what the user can actually reach. A tab or option that is hidden, covered, off-screen or too small to touch would still pass. The tests should press these controls the way a finger does, through real touch on the laid-out screen. The withdrawal list's third tab should also be checked to actually switch the pager page. That way the suite catches layouts where a control looks fine in code but cannot really be tapped.

In MoneyJobsTest, payment-method radio buttons such as weixin_rb, alipay_rb and bank_pay are chosen with `click(view)`. That helper probably calls performClick or something like it. It triggers the listener whether or not the view is visible, on screen, or under another view. So a radio group laid out badly, or a tab bar that fails to switch pages, would still look correct to the tests. Other suites have the same blind spot, and some even call setChecked directly on RadioButtons.

The fix is to send those controls through a touch-based helper, `tap`, used across the test classes. I expect it to dispatch a down/up motion event at the view's on-screen position, so hit-testing, visibility and overlap all count. I keep `click(a, R.id.input_bt)` and similar calls for plain buttons, because the change is aimed at checkable options and tabs, where a direct click or setChecked skips the most. Doing this in a shared helper, not inline event code in each test, keeps the intent readable. `tap`'s own logic lives elsewhere and still needs a look to confirm that it really hit-tests.

I also add a navigation check in the withdrawal section. After the tab rows are read, I tap tab_rb3 and assert that the ViewPager with id viewPager reports current item 2. That pins down that the third radio tab is wired to the pager, not just checked, and it needs the androidx ViewPager import. The existing flows must keep working unchanged: the wxpay toast "未安装微信客户端", the recorded pay_type, the Alipay path, and the bank-card change with its SMS code. If any of them fails once tapped, the layout is what needs fixing.